The shopper explain calls have misleading parameter names. `explainSku` calls its second argument `goodurl`. `broadExplain` calls one argument `skuIds`, right beside a separate `skuId`. The value in those positions is probably the user's pin, not a URL or a list of SKU IDs. The contract, presenter and model should name it `pin` consistently, so that callers pass the right thing and later maintainers don't confuse it with SKU data. Behaviour should stay the same.

In `ShopperPresenter`, `explainSku` takes `goodurl` as its second argument and forwards it unchanged to `BroadcastModel.explainSku`. `broadExplain` takes `skuIds` as its fourth argument and hands it to the model's `broadExplain` in the second slot, before `startTime` and `skuId`. Having both `skuId` and `skuIds` in the same signature invites mixing them up. The model's own parameter names match the presenter's, so the misleading names run through `ShopperContract` as well. I'll rename the parameter to `pin` in all three places: the contract interface, the presenter, and the model methods. I'll also update the comment in `broadExplain` that mentions the argument order.

I'm deliberately keeping every parameter's position where it is. Some of the other arguments are also Strings, so a reorder would compile fine and silently swap values at existing call sites. A pure rename changes nothing at runtime. It also leaves the null-view `RuntimeException` guard alone, and the detail that `broadExplain` uses the no-argument `BroadcastModel` constructor while `explainSku` passes `mContext`. I still need to check the callers of both presenter methods to confirm they really supply a pin in these slots, and that the model bodies use the value as a pin. A useful test would assert that the presenter forwards its `pin` argument to the model's `pin` position for both methods, with `skuId` and `skuIds` arriving where expected.